Several comments in the Player class, and one method name, describe the code wrongly. The stage and upgrade table notes call the name column an opaque signed value. Some comments cite names that no longer match the code: checkCollisions, dodgeStep, spriteTable and a showAll option. The buff icon order in paintShields is listed wrongly. isDashing actually reports the forced-respawn fly-off, not a dash, and the camera code relies on it. I want names and comments that match what the code does, so readers stop being misled. Behaviour must not change.

The code behaves correctly, but the documentation around it is wrong. Column 1 of stageTable and column 0 of upgradeTable are text ids for the name lookup through GameUtil.getString, not arbitrary signed values. The comment in the attack code says checkCollisions is skipped while the player is invisible, but the check it means is hasOverlap. scaleMove's comment names dodgeStep where the step goes through speedToUnits. The weapon-2 damage note cites spriteTable[33], yet the condition next to it reads GameWorld.levelConfig[33]. The paintShields doc lists the icons as dodge, guard, stack, stun, shield; the right order is repair, guard, stack, time stop, shield. It also mentions a showAll flag, but the method only takes a Graphics, so I'm dropping that clause.

The one real rename is isDashing. Its body tests FLAG_FORCE_RESPAWN in super.flags, which is the fly-off before a forced respawn and has nothing to do with dashing. I'm renaming it to isFlyingOff. Keeping the old name and adding a comment would leave every call site still saying "dashing", so a rename is better. The only caller I know of is the camera follow in GameWorld. There I'll update the call and fix its comment, which says "falling" when it should say flying off under FLAG_FORCE_RESPAWN. I still need to search the project for any other isDashing references before I finish. The nearby GameWorld, Effect and Enemy comments that cite stale names get the same treatment.

Nothing here should change behaviour. The check is that the project compiles with no leftover isDashing references. The camera must still hold its x target while the player has a negative x or the respawn flag set, and follow otherwise. A test can pin exactly that: set FLAG_FORCE_RESPAWN on the player and assert that xTarget stays at cameraX.